Code outside PhoneBindActivity, such as shared click handlers and Java helpers, needs to reach the activity's presenter and the views it has already looked up. Today the presenter is private and the view cache cannot be reached from outside, so that code cannot work.

PhoneBindActivity keeps its PhoneBindPresenter in a private nullable property, so no accessor exists for any outside caller. Its views come through findCachedViewById, which is probably not reachable from other classes either. I want the presenter exposed the same way the other activities now expose their state, as @JvmField plain fields. HasFlowtimeSelectActivity does this for userDao and userModel, and ContactUsActivity does it for noEmailChecked. That keeps field-style access from Java instead of a generated getPresenter(). For views, a thin public getCachedView(id) that delegates to findCachedViewById avoids each caller doing its own findViewById and keeps the one cache.

The presenter stays nullable. It is assigned during setup, and its mCompositeDisposable is replaced there too, so callers that run before that point still have to handle null. getCachedView can also return null for an id the layout lacks. A test should check that, after onCreate, an outside caller sees the same presenter instance the activity uses. It should also check that getCachedView returns the same View object as the activity's own reference, for example lottie_loading, on repeated calls.